The keyboard theme screen's code uses names that hide what the values are: callback parameters called `i` and `b`, a progress callback whose parameters are labelled `count`/`total`, a directory held in a variable called `themeFile`, a loop file called `file1`, and a downloaded gradient stored as `livePreviewImage`. Related theme screens name the same things differently. Readers misread what is being checked or stored, and review and upkeep suffer. The names should say what each value holds and match across the theme screens. Keyboard behaviour, stored preferences and downloads must stay exactly as they are.

The keyboard theme activity works, but several local names say something other than what the code does. The setting read with `getString("key_background_theme","LIGHT")` lands in `keyBoardTheme`, so it looks like the whole keyboard theme rather than the key background choice. That choice is what decides between the light and dark border radio buttons. The radio group listener receives the checked button's id as `i` and compares it to `R.id.keyBorderThemeDark`. The border switch listener gets its state as `b`. Anyone reading these has to work out from context what the values are.

The theme listing has the same problem. `themeFile` is built from `getFilesDir() + "/themes"` and then has `listFiles()` called on it, so it is a folder. Each entry is rebuilt as `file1` before being turned into a Uri. In the gradient download's `onFinished`, the single queued result is called `livePreviewImage`. It is really the gradient theme image whose file name goes into `theme_file` with `theme_type` set to `gradient_color_theme`. That name reads like a copy from the live-theme path and could send a reader down the wrong flow. Both `onProgress` overrides label their first two integers `count, total`. The bodies only use `progress` to build the "Downloading(...%)..." message.

I'll rename and nothing more. The replacements are `keyBackgroundTheme`, which matches the preference key, plus `checkedId`, `isChecked`, `themesFolder`, `file` and `gradientThemeImage`. For `onProgress` I'm using `max, currentStep, progress`. Java doesn't require an override's parameter names to match the interface, so this compiles whatever `FileDownloader`'s callback declares. Still, the names should probably follow that declaration, and I need to look there to confirm they describe what is passed. I considered restructuring these blocks, for example pulling the theme listing into a shared helper, since `ThemeSlideShow.getMyThemes` does nearly the same walk. That would change structure and carries more risk than the goal justifies. Matching names across the files keeps the similarity visible for later without moving code now.

Consistency is the real aim, so the sibling screens get the same vocabulary. `ThemeSlideShow` replaces `DEFAULT_THEME_DIRECTORY` with `themesFolder`. `ThemeStoreSaveLiveTheme.CreateFile` replaces `copiedFile` with `themesFolder`. `ThemeStoreThemePreview`'s `onProgress` takes the same `max, currentStep, progress` labels, and its `downloadImageFromGallery` becomes `downloadImageToGallery`, since it saves to the gallery rather than reading from it. That method is called from the click listener in the same class, and I should search for any other callers. Smaller clean-ups fit here too: `theEnvelop`/`displaySize` in `KeyBorderThemes`, `imgO` in `ThemeStoreCategoryView`, and the misspelled `seletedImageBitmap` plus `i`/`b`/`ii` in `ChangeImageContrast`.

Each rename needs a scope check. The new `file` inside the loop must not shadow or clash with another local or field the loop body relies on. The loop still reads `themeFiles` and `themeEntry`, which stay. Inside the anonymous listeners, `checkedId` and `isChecked` must not collide with fields the bodies touch. Preference keys and their literal values stay byte-for-byte the same: `key_background_theme`, `DARK`, `LIGHT`, `key_border`, `theme_file`, `theme_type` and `theme_enable`. So stored user settings keep loading. The `"/themes"` path string is unchanged in both places that list it.

Since behaviour shouldn't move, a clean build is the first check. After that I'd confirm by hand that the border theme radios still show the saved value and write DARK or LIGHT, and that the switch still writes `key_border`. The "my themes" list should fill from the themes folder, and a gradient download should still show percentage progress and save its file name as the active theme. Any test should pin these preference writes and the listing result, not the names.